Several things go wrong on the multi-entry booking summary screen. When moving an entry or confirming a reservation fails, the progress dialog stays on screen over the error. When the company's conditions checkbox is shown, the screen also shows the record or payment button instead of keeping the single payment control meant for that case. Returning the user to time selection, for example after error code "333", should reliably close the summary. The fix should hide the progress dialog on every outcome and show only one sensible action button.

In the move request, `hideProgressDialog()` runs only after the `isError` check, so an error response returns early and leaves the dialog up. The failure lambda never hides it either. The reservation-confirm query has the same gap in its failure lambda, and its success lambda reports errors before anything shown hides the dialog. The fix is to call `hideProgressDialog()` first in every success and failure callback of both queries. I am not moving it into `viewModel.onError`: that is shared code, and other callers may not have a dialog to hide.

The visibility block after `setupButtons` always overrides `recordButton` and `paymentButton` based on `reservation?.acquiringV2`. That is correct when there is no conditions checkbox. But the layout puts `btnConditions` inside `btnPayment`, and `btnPayment` takes its clicks. When `cbAccept` is visible, `btnPayment` is meant to be the only button, and the override brings back a second one. I am wrapping the override in a check on `cbAccept` not being visible, so `setupButtons` keeps its choice when the checkbox is shown. The alternative is to fold the acquiringV2 rule into `setupButtons`. That is a bigger change and would need `setupButtons` reviewed, so I am keeping the guard next to the comment that explains it.

`returnToTime()` clears the entries' times and ids and then calls a bare `popBackStack()`. I am changing it to `parentFragmentManager.popBackStack()` so it clearly pops the stack that holds this fragment. `PaymentFragment.close` closes itself the same way. The existing `popBackStack()` helper probably acts on a different manager, but that still needs a look. Separately, I am giving `createDeleteListener` an explicit `ChangeEntryListener` return type so it does not expose an anonymous object type. This matters because `EntryHolder.bind` takes a `SuperEntrySummary.ChangeEntryListener`.

Tests should cover four things. First, the progress dialog is hidden after an error response and after a thrown failure, for both the move query and the confirm query. Second, the "333" path still calls `returnToTime` and pops the summary off the parent's stack. Third, when `cbAccept` is visible, `recordButton` and `paymentButton` keep whatever `setupButtons` set, regardless of `acquiringV2`. Fourth, when `cbAccept` is hidden, `acquiringV2 == null` still gives the record button alone and a non-null value gives the payment button alone.